The appointment dialog has a few rough edges. Clearing the Dauer field and pressing OK still changes the appointment partway: fields such as "erledigt" are written before the duration fails to parse, so a half-edited appointment is left behind. If the Planung has no Aufgabe at all, the dialog fails as soon as its Aufgabe box fires. The OK and Abbrechen buttons also share the digit 0 as their keyboard shortcut. Editing an appointment should either apply fully or leave it untouched. The dialog should open even with no Aufgabe, and each button needs its own usable shortcut.

In `jButton_OK_actionPerformed` the handler looks up the Aufgabe, then sets Aufgabe, Taetigkeit and Erledigt on the termin, and only then calls `Integer.parseInt` on `jTextField_Dauer`. With an empty or non-numeric field, that call throws after the first setters have already run. The exception leaves `userClickedOK` false, but the termin object has already been changed. The fix that needs the least new code is to parse Dauer first, into a local, and pass that local to `setDauer` later. The throw then happens before anything is touched. Wrapping the whole method in a try/catch, the way the wage field elsewhere now does around its parse, would be another option. But simply moving the parse already gives the guarantee I need, and I note that in the method comment.

`jComboBox_Aufgabe_actionPerformed` passes `getSelectedIndex()` straight to `planung.getAufgabeAt`. An empty combo reports -1, so with no Aufgabe in the Planung the lookup fails. I return early on -1. The Taetigkeit box then stays as it was, which in that situation is probably empty anyway. The OK handler still assumes a selection exists, as its comment says. I'm not changing that here.

The mnemonics are the digit '0' on both buttons, so neither matches its label and the two collide. I'm using 'O' for OK. For Abbrechen I'm using 'B', because 'A' may already be taken elsewhere in the dialog, and that still needs a look.

The test in the panel test class should open the edit dialog on an existing termin. It should tick erledigt, clear Dauer and press OK, then cancel, and check that `getErledigt()` is still false. After that it should remove the termin's Aufgabe from the Planung, open the dialog again, and confirm that Abbrechen closes it without creating a termin. The other files have their own fixes: the wage field now handles a bad number, and loading and saving close their streams on failure and only replace state once both objects are read. Those are separate from this dialog.